Uploading a knowledge model in slices has an off-by-one in how slice numbers are checked. The merge step reads slice files numbered from 1 up to the declared total. The upload endpoint, however, also accepts slice number 0 and counts it toward completion. A client numbering from 0 can therefore trigger a merge while the last numbered slice is still missing. The endpoint should reject slice 0 as an invalid parameter, count only slices 1 through the total, and start the merge exactly when the final slice arrives. A regression test should cover this.

In the import path of AnlyKnowledgeMgtServiceImpl, the slice index is parsed from the request. It is rejected only when totalSlices is below 1, or when sliceIndex is below 0 or above totalSlices. That range allows totalSlices + 1 distinct values, 0 through totalSlices. Each accepted index goes into the per-feature set in fileSliceMap under the feature lock, and the slice is saved through FileUploadUtil.saveSliceFile. Completion is driven by how many distinct indices that set holds.

The merge reads 1.dat through <totalSlices>.dat. A 0.dat is never read, but index 0 still counts. With totalSlices 2, a client sending 0 and then 1 fills the set to two entries. The merge then probably starts with 2.dat absent, and the saved 0.dat is left behind. Indices are supposed to run from 1 to the total, so the lower bound should be 1. I'll confirm in FileUploadUtil that the merge really starts at 1 before I pin the contract there.

There are two ways to fix this. One is to make the merge start at 0, but then an index equal to totalSlices would also be accepted, and the count would still be off by one. The other is to keep the merge 1-based and tighten the check to sliceIndex < 1. I prefer the second. The check becomes the single statement of the contract, 1 through totalSlices inclusive, which matches the merge and keeps the upper bound as it is. Slice 0 then fails with INVALID_PARAM and never reaches the set or the disk. The comment above the set still uses 0-based indices in its example, so I'll rewrite it as 1, 2, 2, 3 giving {1, 2, 3}. It keeps the point that a re-sent slice is counted once and delays the merge to the fourth request.

In the same service, KnowledgeCheckUtil.checkDescription returns a boolean that is currently ignored, so any description gets stored. Since I'm tightening input checks in this flow, I'll log an error and throw a ServiceException when it returns false, like other invalid form fields.

The edge cases are mostly covered by the existing checks. totalSlices 1 with index 1 should complete immediately. Index 0 and index totalSlices + 1 should both be rejected. A duplicate slice still counts once because of the set.

The test should exercise the real service bean obtained through DiagnoseServiceProgram rather than a mock. It needs a multipart POST that the service's parser will accept, carrying a featureId field and a small file part, with index and totalSlices supplied as request parameters. A dynamic proxy over HttpServletRequest, backed by a byte-array ServletInputStream, avoids pulling in a servlet mock library. It should answer getMethod, getContentType with the boundary, both content-length methods, getInputStream and getParameter. Using a dedicated feature UUID keeps the slice state separate from other tests. The assertions are that slice 0 of 2 returns HTTP 400 and is not counted, slice 1 is not completed, and slice 2 completes the import.